Taking a photo with the camera fails on current Android: when the app targets SDK 24 or above, the capture intent carries a plain file:// output location and the system refuses to let it leave the app, so the camera never opens. The photo should instead be handed over in a form other apps are allowed to write to, and the cropper should then read it and pass it on to the editor as with gallery photos. Tests should reproduce the platform's refusal, so a regression shows up, and cover a successful camera-to-editor path as well as the unreadable-photo error.

Today ImagePicker.getOutputFileUri builds the camera target with Uri.fromFile over camera_photo.jpg in the app's external Pictures folder, and the capture intent puts that into MediaStore.EXTRA_OUTPUT. The test only checks the action, that the extra is non-null and that the request code is 111, and then for the camera result it only exercises the failure branch: nothing is ever written to the output, so the cropper always ends with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is why the breakage went unnoticed. On a real device with a target SDK of 24 or more, the framework checks outgoing intents and throws on a file:// Uri, so the happy path cannot work at all.

The fix is to hand the camera a content Uri from androidx FileProvider under an authority of the app's own, com.briledor.pipphotoeditor.fileprovider. I prefer this over loosening StrictMode in the app, which only hides the check and still leaves the camera app with no permission to write into our folder. A content Uri plus the grant flags is the supported route, and the cropper already accepts any Uri it can open through the ContentResolver. The provider also has to be declared in the manifest with that authority, along with a paths resource that covers the external Pictures directory; otherwise getUriForFile throws. Those pieces live outside this test and still need doing.

To make the test fail for the right reason, I want Robolectric to behave as the device does. The relevant calls, StrictMode.enableDeathOnFileUriExposure, Intent.migrateExtraStreamToClipData and Intent.prepareToLeaveProcess, are hidden APIs, so I reach them by reflection. Running them on the captured camera intent mirrors what happens before an intent leaves the process: the output extra moves into ClipData with grant flags, and a file:// Uri would then throw. With the old Uri this throws; with the FileProvider Uri it passes. The earlier bare non-null assertion on the output extra becomes redundant and can go.

FileProvider keeps its resolved roots in a static cache, sCache, keyed by authority, while every Robolectric test gets a fresh files directory. A root cached by one test would point at an old folder in the next, so I clear that cache by reflection in a shared helper and call it from an @Before in this class. Any other test class that resolves the output Uri probably needs the same call.

For the happy path, the test writes a small PNG bitmap through openOutputStream on the output Uri, standing in for the camera, then delivers the 111 result. It checks that the crop intent's source is exactly that Uri, runs CropImageActivity, feeds its result back, and asserts that the editor receives a non-empty file. For the failure path, it deletes the Uri through the ContentResolver, repeats the result, and expects the crop error code followed by the existing "Could not load photo" handling. Deleting through the resolver ensures that the provider's file is really gone rather than some other copy.

While I'm in this test class I also pin down a few small points from the same round of UI work: the rate dialog's positive button uses the accent colour 0xffff4081, the floating button reads "Menu", and with no interstitial provider configured (saveAds(0, 0)) the album menu item opens CreationActivity at once instead of waiting on an ad.